When a sale is finished at the PDV, the order is saved but not properly invoiced. It should end up faturado (status 3) with everything the payments imply. That means the payment columns on the order, the cash-flow entries for money, card, bank/cheque and pós-pago, and the card installments. It also means the client's duplicatas and pós-pago debt, any store-credit use, and the average cost and cash operator on the stock exits. Without this, the day's billing reports, the cash register and the client's balances don't reflect PDV sales.

The PDV finishes a sale through the service layer. As far as this DAO goes, it can record and reopen an open order (status 2), but nothing turns that order into an invoiced one with its payments. The caller's doc comment only talks about recording the order, printing, opening the drawer and starting a new sale. So the payments the operator collects in the Carrinho are probably never persisted against the order. I want a single DAO method, run on the same connection and transaction that just wrote the open order, that invoices it from the carrinho.

The order update sets status 3 and fills valorbruto, dinheiro1, cheque1, fiado, credito_loja and every card column. I guard it with WHERE status = 2 and require exactly one updated row. If someone else changed the order meanwhile, the whole transaction fails instead of double-invoicing. Card values arrive per ListCartaoXML with a form index. I map 0 to cartaodebito, 50 and 51 to the VR/VA columns, 2 to 12 to the matching installment column, and anything else, including null, to cartaocredito. I start every column at zero in a LinkedHashMap so the SQL column order and the parameter order can't drift apart. Repeated forms are summed.

For cash flow, PagarOsDAO already knows how to insert a fluxo row and a card installment with a DestinoPagamento. Rather than copy that logic here, I'll make inserirFluxo and inserirParcelaCartao public static and expose the record, passing the connection explicitly. Money uses dinheiroPGLiquido, so the troco is already removed, and is written only when positive. Card fluxo carries the group id, which may be blank, so I convert it to null. Bank payments get a type-9 fluxo plus a tbl_cheque row tied to that fluxo id.

Pós-pago needs a client. PF takes precedence, and PJ is used only when no PF id exists. If pós-pago is positive and neither is known, I throw. Otherwise I write the type-12 fluxo with the client, insert one duplicata per ListDup, and add the amount to the client's credito column. That column is the pós-pago debt, not the store credit. For that reason the PDV side has to read the store-credit balance from the credit-movement service instead of cliente.getCredito(). Store-credit use goes through CreditoLojaDAO.debitarUtilizacao with the same connection. The pós-pago guard in FuncaoPDV should also treat an id of 0 as no client.

Stock exits for this order (funcao = 2) take customedio from tbl_controleestoque and get statuscx = 1 and the operator from SessaoAplicacao.idFunc. The LORLANEX data of the order is promoted from draft to registered at the start, so a failure anywhere rolls everything back together.

A service-level test against a scratch database should pin this down. It sells two products to a PF client, paying with cash, a 3x card with one installment, and two duplicatas. It checks that faturar returns true and that the billing report sees one order. It also checks the cash flow, the duplicatas, the client's debt and the cost on the stock rows. The index mapping deserves its own small check for 0, 50, 51, an installment number, and a null or unknown index.